When an invoice is issued, each goods line is uploaded with the wrong values. The item-category name, product name and quantity do not reach the slots the upload expects. The buyer email tag also carries the client's phone instead of the identifier that belongs in the brackets. Each line's fields should be filled from the matching data on the selected item, so the issued invoice shows the correct category, name and quantity.

In InvoiceIssueThread, each InvoiceGoodsItem is built from the detail of an InvoiceBundle. Today it reads getGoodsCode, getUnitPrice and getTaxName from that detail. The bundle's detail is probably now the item-row record, whose remark holds the 品目名称 and whose goodsName holds the product name, so those old accessors no longer fit. In InvoiceGoodsItem, the field order is the upload order. By its field notes, unit is the item-category name, unitPrice is the product name (品名) and price is the quantity. So I fill unit from the detail's getRemark, unitPrice from getGoodsName and price from getQuantity. The tax and amount assignments stay as they are: they take the detail's amount (金额) and price (单价). The item list adapter builds its label from the same detail and needs the same switch to remark plus "/goodsName", so the screen and the upload agree.

For the email, the bracketed prefix should be the client entry's pinyin, not its phone. I leave the matching rule alone: the last entry whose remark equals the industry text wins, and the email stays unset when none match. Values never set on InvoiceGoodsItem upload as "null". The record's fields default to empty strings, though, so these mapped slots should not. A test should build a bundle with distinct remark, goodsName, quantity, amount and price values and assert each one lands in the expected slot. It should also check the email text for the matching and non-matching cases.